When the bootstrap properties chain is printed, earlier layers show up again each time a deeper layer prints, so the output repeats itself. Each layer should appear exactly once. Separately, the stream used to read ccsDefaults.properties should always be closed.

printProperties walks a ResourcesTreeProperties chain by recursion. When a node has a parent, it recurses into the parent with the same StringBuilder and logger. When that call returns, the node carries on and prints the buffer itself. Each layer probably adds its "Properties from …" section to the shared buffer before the recursion. If so, every level of the chain emits the whole buffer collected so far, and a two-layer chain prints the first header twice. The fix is to return right after the recursive call, so only the tail of the chain, the node with no parent, sends the buffer to the logger or to System.out. I considered clearing the buffer after each print instead, but one print of the complete buffer is simpler and keeps the sections together. A chain of one node still prints once.

While I'm in this class, the InputStream for ccsDefaults.properties is opened inside a plain try and is not tied to it. I'll move it into a try-with-resources so it closes on every path. The null check still works, because try-with-resources skips closing a null resource. The test that loads system.properties gets the same treatment. A new test should build a parent and a child, capture System.out, and check that "Properties from " appears exactly twice.